The accessor that reports the session's screen-lock setting is called `hasAccessFlag`, which says nothing about what it returns. The keep-screen-on logic and the settings screen are hard to read and easy to misuse with this name. The name should state that it is the screen-lock setting.

Today BaseController decides whether to add `FLAG_KEEP_SCREEN_ON`, both when it starts and when setting 1 changes, by calling `CoreFacade.getInstance().hasAccessFlag()`. That call passes through to `SessionManager.hasAccessFlag()`, which returns `session.getSession().isScreenLock()`, or false when there is no session. So the value is really the screen-lock preference, and the name sounds like a permission check. The gap shows in OtherSettingsController, which already stores the result in a local called `screenLock`. I'm renaming the method to `isScreenLock` in SessionManager and CoreFacade so it matches the session getter it wraps. I'm not adding a second well-named alias, because that would leave two names for one value.

This is a pure rename. The no-session default of false and the window-flag branching stay exactly as they are. Every caller has to move to the new name: both places in BaseController and the one in OtherSettingsController. I should search the project for other `hasAccessFlag` uses so the build doesn't break. A test should check that the flag is added when screen lock is off, cleared on setting 1 when it is on, and that false is returned with no session.